The new-post screen's code is hard to read and maintain. The fragment-based launchers and the message-field text-change chain call members through short, unclear names such as r(), a(), c(), b(), so nobody can tell which scheduler, debounce or text-change values are involved. The image previews and the post-type label should use the screen's real view methods and views. I want this screen written against the actual Android, RxJava and RxBinding APIs, with the posting-type label shown on the post button, so it builds cleanly and matches the presenters being cleaned up the same way.

Right now every static launcher on NewPostActivity builds its Intent from fragment.r(), and observeTextChanges chains a(1), a(500L, MILLISECONDS), a(mainThread) and c(...) on RxTextView.textChangeEvents. It then reads event.b() and event.c() to decide whether the user typed or deleted. The image previews call loadImage on metadataImageView and uploadedImageView, and the posting-type label is written to privacyButton. The names are unclear, and overloaded a() calls hide what each step does. Anyone reading the chain has to guess which operator is which.

The cause is simply that these call sites do not use the real method names. Going by the arguments, r() is the fragment's host activity, so it becomes getActivity(). In the text chain, a(1) drops the first emission, a(500L, TimeUnit.MILLISECONDS) waits for typing to pause, and a(AndroidSchedulers.mainThread()) moves delivery back to the UI thread. That makes them skip(1), debounce(500L, ...), observeOn(mainThread()) and subscribe(...). On the text-change event, the pair compared for mention detection is before() and count(), so "before < count" means characters were inserted. The same renaming is going through the presenters: GainersLosersFilterPresenter, LeaderBoardFilterPresenter, WatchlistPresenter and GroupMemberTabPresenter move to subscribeOn(Schedulers.io()), debounce, switchMap, doOnSubscribe, doOnError, retryWhen and doFinally. So this screen should follow the same convention rather than invent its own.

I could wrap the chain in a helper or move the debounce into the presenter, but that changes structure and timing in a file where I only want readable, correct calls. Keeping the chain in place with the same operators in the same order keeps the behaviour clear: the initial emission is skipped, 500 ms of quiet is needed, and the mention check and updateContent run on the main thread. The text is still read from binding.messageEditText rather than from the event. I leave that as it is.

Two view changes go with this. The image views need their real URI setter, setUri, in place of loadImage, for both the metadata image and the uploaded image. The posting-type label set near the privacy text is meant for the post button, so binding.postButton gets the label. binding.privacyTextView keeps the formatted label_posting_type string. I still need to check the layout to confirm postButton exists and that nothing else relies on privacyButton showing the label.

Edge cases: getActivity() returns null when the fragment is detached. The launchers assume a live fragment, so callers should only use them while attached, and that is worth a look at each call site. skip(1) matters because textChangeEvents emits the current text on subscribe. Without it, updateContent and the mention helper would fire before the user types. The debounce emits off the main thread, so observeOn must stay after it. In startWithTicker the (Uri) null cast stays as it is, so the Parcelable overload is still chosen.

A test should pin down that each launcher produces an Intent for NewPostActivity with the expected extras: EXTRA_FEED_ID of -1, and the context type "users", "groups" or "education" with the id in EXTRA_USER_ID. For the text chain, with a test scheduler, it should check that the first emission is ignored, that rapid edits collapse into one update after 500 ms, and that handleMentionInput gets true on insertion and false on deletion. It should also check that the posting-type label lands on the post button.